CopyUserToolbox has several local variables with names that say nothing about what they hold: a Properties object called MAT, a set of rule names called hashTable, strings named usefulString and loopVar, an enumeration named foo, and a loop variable props that actually iterates over rule names. This makes the code that copies layouts and matching rules between users, and the code that builds the selection menus, harder to read and review than it should be. I want these names to describe their contents, with no change to what the page shows or how the copy works.

The copy logic walks ruleArray with a loop variable called props. Each element is a rule name: it is added to newRules and looked up in allLayouts, and any layout found is stored in newLayouts under the same key. Further down, the form-building code fetches vpm.getMatchingRules() into MAT, falls back to an empty Properties when it is null, and walks its property names with an enumeration called foo. For each key, stored in loopVar, it takes the text after the first ": " into usefulString and adds that to a HashSet called hashTable. The set's size, capped at 10, sets the height of the rules select box, and the set is later turned into a sorted array that fills the cRules options.

Nothing here is broken. The problem is only that the names hide what the values mean, and hashTable even suggests the wrong kind of collection. I am renaming them for their roles: rule for the loop variable, matchingRules for the Properties, ruleNames for the set, ruleKey and ruleName for the raw key and the extracted name, and en for the enumeration. I am keeping the raw Set and the Enumeration loop rather than moving to generics or an enhanced for loop, so the refactor stays a rename and cannot change iteration or ordering. Because ruleNames stays raw, the String[] cast on its toArray call has to remain.

The one non-rename edit is dropping the String[] cast on layouts.keySet().toArray(new String[0]). That is only valid if layouts is declared with String keys, so I still need to check its declaration. If it turns out to be a raw Map, the cast has to stay.

Behaviour must be identical. The substring after ": " is unchanged, including what it does for keys without that separator, and so are the null fallback and the cap of 10 on both menu sizes. Every use of the old names has to be updated, including the later toArray call for cRules, so the build will catch any I miss. A test should check that for a fixed set of matching rules the page renders the same cRules options, in the same sorted order and with the same size attribute, and that copying rules still carries over their layouts.